Callers throughout the app reach the shared application state through `EIApplication.getInstance_2()`. That state includes the holder and insured `CustomerBO`, the session proposal info, plan position, click state, tokens and the account id. The `_2` suffix is unclear and reads as if a second, different instance exists. It should be clear at every call site that all screens share one object. Callers should use `EIApplication.getInstance()` consistently, with no behaviour change in how the customer-selection, proposal and customer-display screens share holder, insured and session data.

Today this fragment talks to the application singleton only through `getInstance_2()`. The fields `customer` and `insuranceCus` are initialised from it when the fragment is constructed. The argument handling for "ageCast" resets the plan position to 1 and installs a fresh `ProposalInfoBOEx` through it. `initSaveInformation` installs a fresh `ProposalInfoBOEx` the same way and checks `isHaveCompute` to set `isNeedComputeAgain`. The two assignment methods publish the chosen holder and insured back to it. The relation save mutates the shared holder and insured objects in place. The history buttons put the shared holder or insured into the `HistoricalProposalFragment` bundle. The other screens, `CoustmerDisplayFragment`, `ProposalProductProjectFragment` and `EdtCustomerFragment`, read and write the same objects the same way.

The problem is the accessor's name, not what it returns. `getInstance_2` suggests a second instance, and that makes every one of these call sites look suspicious. A reader has to check whether the holder set here is really the one that `EdtCustomerFragment` or the relation save later reads. The state only works because everyone hits the same singleton. The holder-as-"本人" case even relies on `customer` and `insuranceCus` being the very same `CustomerBO`. So the accessor should say so plainly, and `getInstance()` is the conventional name for that.

One option the code suggests is to keep `getInstance_2` as a forwarding alias and migrate gradually. I prefer moving every caller at once. Two names for one singleton is exactly the ambiguity I want gone, and a leftover alias would keep new code using the old name. The edit is purely mechanical: each call keeps its receiver method (`setHolderCustomerBO`, `getInsuredCustomerBO`, `setPlanposition`, `setClickState`, `getLoginIntservToken`, `getAccountId`, the session product list and addition map, and so on) and only changes the accessor. Because of that, the risk is low, provided both names resolve to the same object. I still need to confirm in `EIApplication` itself how `getInstance()` and `getInstance_2()` relate before deleting or renaming anything there.

The edge cases come down to identity and timing. The field initialisers for `customer` and `insuranceCus` run at construction, so `getInstance()` must already return the live application object then, not a lazily created different one. The relation save changes `getHolderCustomerBO()` and `getInsuredCustomerBO()` in place and expects other screens to see the new codes without another set call. If the new accessor ever handed back a different object than the one the other fragments use, those updates would silently vanish. In the "本人" branch the holder is replaced by `customerBO`, and that too must land on the shared instance.

Beyond the files here, I need to search the whole project for remaining `getInstance_2` callers. This includes activities, adapters and request services that use the token or account id. Everything should move together so nothing keeps compiling against the old name by accident. Whether the old method is then removed from `EIApplication` depends on that search coming back empty.

A test should pin down that state is shared across screens. Setting a holder through one fragment's path must be visible through `getInstance().getHolderCustomerBO()` elsewhere. A newly constructed `ExhibitionCastCustomerFragment` must pick up the previously published holder and insured. The history bundle must carry the same holder object that was published. After the relation save, the shared holder and insured must carry the updated relation codes. In the "ageCast" path the plan position, and in both the "ageCast" and blank-page paths the fresh proposal info, must end up on the shared instance.